Several injection factories and binders still refer to the betting slip under the unclear name "galsaVex". One example is the factory that builds OnboardingStateMachine, where the AppForegroundStateMachine provider is held in a field called galsaVexStore. The name says nothing about what the dependency is. Anyone reading or wiring these classes has to guess, and the mismatch with nearby names such as userStore and walletStore makes mistakes easier. The wanted result is that these fields and parameters use the "bettingSlip" naming already used elsewhere. Behaviour must stay exactly the same: same argument order, same construction, same provided instances.

The onboarding factory keeps nine providers and passes them to newInstance, which builds an OnboardingStateMachine. The first one, Provider<AppForegroundStateMachine>, is stored as galsaVexStore. The constructor assigns it, create passes it through in first position, and get() calls galsaVexStore.get() as the first argument to newInstance. Apart from that name, the class is a plain provider-holding factory. Every other field has a readable store-style name.

The goal is only to make this readable, not to change how it works. The name galsaVex is unclear and does not describe what it holds. The same naming shows up around the betting slip feature elsewhere: the session state factory has a tracker and manager named after it, and the multiple-bet view holder binder assigns a field of the same name. "bettingSlip" is the term the team is settling on. So I rename galsaVexStore to bettingSlipStore in four places: the field declaration, the constructor parameter and its assignment, the create parameter and its forwarding call, and the reference in get(). Everything else stays as it is. That includes the type parameters, the parameter order in the constructor and in create, the newInstance signature with its long descriptive parameter names, and the order of arguments in get().

I considered a more descriptive name tied to the actual type, such as appForegroundStore. Matching the type would arguably be clearer. But the other changes in this sweep use the bettingSlip prefix throughout: the tracker becomes bettingSlipTracker, the manager becomes bettingSlipManager, and the holder field becomes bettingSlipStore. I want the rename to be mechanical and consistent across files so one search finds every site. Changing the meaning of names is a separate decision and should not be mixed in. I also leave the field ordering alone. The constructor's parameter order differs from the order of the field declarations, and keeping both order and position unchanged avoids wiring any provider to the wrong slot.

The rename is limited to this class's own fields and parameters, so no external callers break. Code generated or written against create() passes arguments by position, and the types do not change. Still, the constructor and create are public, so I should check that nothing refers to them by parameter name through reflection or named-argument Kotlin calls. The field is private, so there is no outside access to it. In related classes the picture is different. The binder sets multipleBetViewHolder.bettingSlipStore, so the view holder's field has to be renamed in step, or that file won't compile. The same applies to the tracker class, renamed from GalsaVexTracker to BettingSlipTracker, and to its import sites. The feature package paths still contain galsavex, and I leave those for now.

The only real risk in a pure rename is missing one occurrence. Java would catch a missed field reference at compile time. A leftover in a comment or doc string would not be caught, so I should search the touched files for any remaining galsaVex text.

A test for this class should pin down that get() still passes each provider's value in the correct position. It should build the factory with distinct mock providers and check that the resulting OnboardingStateMachine receives the AppForegroundStateMachine from the first provider and the DefaultLoggedOutStateMachine from the last. It should also confirm that create(...) returns a factory that behaves the same as the constructor.